Several list screens have a test that checks the same thing: when the server refuses the next page of a list, pulling up again asks for that same page instead of skipping ahead to the one after it. Each test spells the steps out by hand, and the copies have drifted. Some count the requests and some don't. Some lay the view out again before the second pull and some don't. The error message text also differs. Every screen should check this the same complete way, so a regression that skips page 2 or fires no second request gets caught everywhere.

In this mall test class, three tests (the category page, the shop's home page and a shop's activity page) each repeat the same sequence inline. The server answers the search or list method with a code 500 body. The test lays out the pull view, drags from 400 to 50, checks that page "2" was asked for, swaps in a real JSON answer, lays out and drags again, and checks page "2" once more. The first two also record the request count and assert it grew by exactly one. The activity page test skips that count, so a second pull that sends no request at all and leaves the old page-2 request as the last one would still pass. The wallet, main tabs and agent tests have the same gap, and the wallet and agent ones also skip the second layOut.

The cause is plain copy-and-paste. The fix is one helper on the shared AppTest base that every subclass can reach. This class extends ShopTest, which probably sits on AppTest, so that still needs a quick look. The helper takes the pull view, the method name and the good answer. It runs the full sequence: refuse, lay out, drag, assert page 2, count, answer, lay out, drag, assert the count plus one, assert page 2. I'll pick the strictest variant rather than keep per-screen differences, because the request-count check is what proves a retry actually happened. The refusal body becomes one fixed string with code 500. Nothing reads the message text, so unifying it is harmless.

I could have let each test keep its own error body or make the layOut optional. Neither difference reflects anything about the screens. Laying out before each drag is what makes the second pull reach the end of the list after the first failure, so doing it always is the safer default. The agent screen passes a PullToRefreshListView rather than a swipe layout. The helper therefore takes a plain View, which layOut and drag already accept.

AppTest needs a static import of assertEquals for the helper. Each caller shrinks to one line and keeps its own setup and teardown, such as host.pause().stop().destroy(). What the tests now pin down everywhere is that the second pull sends exactly one new request and that it asks for page 2 again.